The pan-clamping logic in PepperVideoView still calls Java's Math.max and Math.min, which reads as out of place in Kotlin code and draws lint warnings. It should use idiomatic Kotlin math functions instead. Panning and centering must behave exactly as before.

When the video is zoomed, the view computes maxTransY and maxTransX. Each is zero when the video fits inside the view along that axis, and otherwise half of the overflow. It then clamps the requested y and x into the range from the negative bound to the positive bound before assigning translationX and translationY. The clamp is written as Math.max(Math.min(bound, value), -bound), which works but mixes Java's static helpers into Kotlin. That is the only reason for the change. No behaviour is wrong.

I'm switching both calls to the Kotlin max and min functions, keeping the same nesting and argument order so the clamp stays identical. I'd rather not restructure it with coerceIn: that throws when the range is empty, and I don't want a riskier rewrite in a style-only cleanup. On the JVM, kotlin.math's Float max and min should map directly onto Math, so zero bounds and any odd values should behave as before. The file needs imports for kotlin.math.max and kotlin.math.min if it doesn't already have them. A test should confirm that translation is forced to zero when the video fits and is clamped at exactly plus or minus half the overflow when it doesn't.